The attribute value type is still called Attribute2. That name is unclear and leaks into every public signature that holds attributes: addAttribute, getAttributes, getAttribute. Callers should work with a plainly named Attribute type everywhere, so the model API reads cleanly and consistently.

NodeEvent stores its attributes in a HashMap keyed by name. addAttribute takes an Attribute2 and throws on a duplicate key, keeping the first value. getAttributes hands back the live map typed as Attribute2. The same type appears in Observer, FlowNode, NamedElement, Edge, Predicate and Flow. It also appears in the AttributeHolder override that they all implement. So the rename cannot stop at one class: the interface and every implementer have to move together, or the @Override annotations will fail to compile. FlowNode.compile's loops over getAttributes().values() have to change too.

I am doing a straight type rename and not adding an alias or subclass, so only one name remains. The behaviour stays the same: duplicate rejection, keeping the first value, and the live map return. I still need to check for other users I haven't touched, such as the parser or the compiled model's addRule and addAttribute. A test should confirm that a duplicate addAttribute still throws ModelException and leaves the first value in place.